The coach list screen fails silently. When loading the list fails, either because the server refuses or because the answer can't be parsed, the user sees nothing, and the problem only shows up in the log. The rows have display bugs too. A coach with no head picture can show the previous coach's photo when its row is reused. The original price's strike-through also wipes out the other text paint flags. Users should get a visible failure message, a default head picture, and correctly styled prices.

Today the coach list's response handling only acts when the parsed result succeeds. Otherwise it falls through, and the catch block only calls LogUtil.e, so a refused or malformed answer leaves the user staring at an empty list. I'll show a toast through Util.toastPopWindow with "教练列表获取失败" in both the refusal branch and the catch. That matches how the sibling screens report failures. In getView the header image is only touched when head_url is non-empty. A recycled convertView therefore keeps whatever the last coach loaded. It can even receive a late image from a load still in flight. So the empty case must call imageLoader.cancelDisplayTask on the ImageView before it sets R.drawable.ic_head. Just setting the resource would still lose the race against the pending task.

The price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's existing flags, likely including anti-aliasing. I'll OR the flag into getFlags() rather than switch to another API. The same two row bugs exist in the liked-coaches adapter, and the picture bug exists in the car adapter, which falls back to ic_image, so I'll fix them together. The stale comments describing the old behaviour need rewording. A test should build a row for a coach whose picture has loaded, then reuse that view for a coach without a head_url. It should assert that the drawable comes from ic_head. The failure toast on a bad list response is worth pinning down as well.